The app host that drives screens in the Robolectric runs handles closing screens unreliably. When a screen finishes, and the screen under it then finishes too in response, every close is processed back to back in one burst. Nothing gets a chance to run in between. Each finished screen, together with any screens behind it that were already closed, should be dealt with once per pass of the host's wait loop. The screen dump should also label the popup and dialog windows consistently.

In the wait loop, an outer while keeps running as long as the top screen is finishing. Each time, it calls show(), takes the shadow of the finished activity, and pops both the last start intent and the top activity (pause, stop, destroy). An inner while then drops the screens behind it that also closed. If handling that finish makes the newly exposed screen finish as well, the outer while takes it at once. Probably no pending main-looper work runs in between, and the deadline check at the top of the surrounding loop is skipped.

I will turn the outer while into an if, so a later finish is left to the next pass of the surrounding loop. That loop probably idles again before it checks. The finished screen no longer needs its own pop. I read its start intent with get() instead of remove(), and let the inner loop pop it along with the closed screens behind it. That removes the duplicated removal code, and starts and stack stay in step because both are popped together.

Separately, popup() is called more than once within a single listing in windows() and in the dump. I want to take it once into a local, so the null check, the add, and the popup/dialog label all see the same view. A test should cover a chain where a child finishes and its parent then finishes. It should check that both close, starts and stack stay the same size, and a popup is printed as "popup:".